Status bar setup is inconsistent across our activities. Each base or screen class uses a different in-house helper pair, under different packages and method names, to pad the content and set immersive mode. We want every screen to use one shared status-bar library so behavior is uniform and the scattered helpers can go away.

In this BaseActivity, initContentView currently calls StatusBarPadding.apply with alpha 0 on the android.R.id.content view, then ImmersiveHelper.setup. Other activities do the same job with differently named helpers: ViewHelper.initStatusBar, ViewHelper.setStatusBarTranslucent, ImmersiveHelper.init, setImmersive, applyStatusBar, and so on. That spread makes the status bar behave and look differently from screen to screen. I am replacing each pair with StatusBarUtil.setTranslucentForImageView(this, 0, content view), which keeps the same alpha and target view, followed by StatusBarUtil.setLightMode. I am not picking one of the in-house helpers as the standard, because they are scattered across packages. A single shared library gives one call shape everywhere.

The same edit goes into BaseActivity2, MiBaseActivity, CouponHistoryActivity, HealthNewsActivity, DiseaseCourseServiceActivity, and whatever other screens still import the old helpers. The build probably needs the library dependency added. I still need to check whether setLightMode matches the old immersive call on screens with dark toolbars, where dark icons could become unreadable. A test should confirm each screen lays out under a transparent status bar and that icon color is correct.